When the app's Robolectric tests run together in one JVM, a dialog left animating by an earlier test stops later tests from ever closing a dialog, so they fail or hang depending on run order. The publish test also taps the grade and subject pickers before the page's lists have loaded. Tests should not depend on each other's leftovers, and any test class should be able to wait for a page's pending loads to answer.

Right now startApp in AppTestSupport tears down the previously started activity and builds a fresh MainActivity, but it does nothing about animations. Robolectric empties the main looper after each test, so an animation that an earlier test left running, for example a dialog's, never gets its next frame. nineoldandroids still lists that animation as running, and while it does it sends no frames for new ones. After that, no dialog closes again in this JVM. Tearing down activities cannot fix this because the stale state lives in the animator's static bookkeeping. Calling ValueAnimator.clearAllAnimations() before building the new activity resets it, and I'll leave a comment explaining why, because the cause is not obvious.

The second need is waiting. ClassJobsTest has a private settle() that posts a countdown onto the "srv_io_handler_network" IOHandlerService and waits up to 10 seconds for it to run, then idles 400 ms. That waits until the loads queued so far have answered. PublishJobsTest needs the same wait after choosing the school, because the grade and subject pickers show lists the page loads when it opens. Rather than copy the helper, I'll move it into AppTestSupport as a public static method. ClassJobsTest then imports it and drops its own copy along with the imports that go with it. It probably relies on the handler running its tasks in order.

A good test is running the test classes together in either order and checking that dialogs still close. The publish flow should also find its picker lists filled.